In the custom scroll view, children that set a z-order are not drawn in the intended stacking order. Touch scrolling is also unreliable: a pointer change or a fresh touch-down can leave horizontal scroll or earlier gesture state out of date, making scrolls jump or misbehave.

In the layout pass, zorderList is cleared and then sorted with comparator right away. At that moment the list is empty, and it is filled only afterwards in the child loop. So the sort does nothing, and the list keeps child-index order instead of z-order. The fix is to move the sort to after the loop, once every z-ordered child has been added. That is better than sorting inside the loop on each insert. I still need to check that the comparator gives a stable result when two children share a z value.

In the touch code, when a pointer goes up, the secondary-pointer handler rebases touchFromX/Y and slideFromY but not slideFromX. A later horizontal drag then measures from a stale origin and jumps. I reset slideFromX from getScrollX() there. On intercept, when a new gesture starts, haveSlideX and haveSlideY are never cleared, so a direction lock from the last gesture carries over. I reset both before recording the new start. Tests should check draw order with mixed z values, a two-finger lift during a horizontal drag, and two gestures in a row in different directions.